The adapter's holder creation and binding code carries throwaway local variables that only get returned or passed on once. This clutters the file and trips static-analysis warnings. The code should read more directly, with behavior left exactly as it is today.

In PipTabAdapter, createHolder inflates the card row layout, stores a new PipTabHolder in a local, and immediately returns it. onBindViewHolder casts the incoming RecyclerView.ViewHolder to PipTabHolder into a local named pipCardHolder, then hands it to bindHolder. Neither local adds meaning. The name pipCardHolder is also a little misleading in a tab adapter. I'll return the new holder directly and pass the cast expression straight into bindHolder.

Behavior does not change. The cast still fails the same way if a foreign holder type ever arrives, and bindHolder and the inflated layout are untouched. PipImageAdapter, LocalImageAdapter and StickerAdapter2 repeat the same pattern, so I'm applying the identical cleanup there for consistency. I considered the wider change of making the adapter generic over its holder type to drop the cast entirely, but that would change signatures and is beyond a tidy-up. No new test is needed. The existing binding behavior should simply still hold.